The sign-in screen is only a placeholder that shows the text "Sign in". There is no way to type a user name and move on to the password step. It should ask for the name, look the user up, and say so when no such user exists.

Today SignInFragment extends ScreenFragment and its onCreateView returns a single textView("Sign in"). Nothing is read and nothing leads anywhere. The other account screens are getting real forms in the same pass, built on the new FormFragment helpers: line, field, button, report and text. They go through a shared account base class that probably supplies service(), flow(), screens(), attempt() and back(). I want sign-in to follow that pattern rather than inflate its own layout, so it moves to AccountFragment and implements build().

The screen shows a title line, a non-secret "User name" field and a "Next" button. On click I look up the trimmed name with service().findUserId. If that returns null I report "No user with this name" in the form's report line and stay on the screen. Otherwise I call flow().onPasswordRequested with the name and the id, since EnterPasswordFragment reads both "username" and "userId" from its arguments. I don't wrap this in attempt() because a missing user shows up as null, not as an exception, though it's worth checking whether findUserId can throw. A test should pin down both branches: an unknown name gives the report, and a known name hands on the right name and id.